The result list bottom sheet fragment no longer fits the rest of the project. It refers to a component owner package, lazy and view-model holder types, supplier classes and an injector interface that other fragments have moved away from. It configures the bottom sheet through single-letter members and a raw field, and it builds its list layout manager with a one-argument constructor that the RecyclerView library does not offer. It should build against the real Kotlin, Material and RecyclerView APIs, match its sibling fragments, and keep the same sheet and list behaviour.

Today ResultListFragment builds its view model in the constructor. It creates a ProviderLambda, wraps it in a LazyRef made by LazyFactory.of with LazyMode.NONE, and passes that lazy to h2_2.j along with two ResponseInfo objects and a FileDownloader. It stores the result in an AppStateHolder field. When the dialog starts, it casts the dialog to SheetDialog, sets a dismissWithAnimation field, and calls H, I and K on the BottomSheetBehavior and assigns J. If the sheet container with id 2131362095 is found, it adds a BottomSheetCollapseCallback through w. The list gets new LinearLayoutManager(1).

The sibling fragments I am updating at the same time, LessonLevelsFragment, BelleLorFragment and StreakFragment, now use kotlin.Lazy and LazyThreadSafetyMode, and BelleLorFragment and StreakFragment build the lazy with LazyKt.lazy. They use ViewModelOwnerSupplier, with DispatchLambda or ViewModelStoreProvider, for the owner and store suppliers, take ProviderLambda from app.lambda and ComponentManagerOwner from components, and call the named BottomSheetBehavior setters. This fragment still uses the old names, so it is the odd one out and probably fails to resolve once those packages are gone. The LinearLayoutManager call fails anyway, because the real class has no constructor that takes only an int.

I will change this fragment to match its siblings rather than keep local adapters around the old names. A shim would hide the real types and keep the unclear calls. The view-model field becomes a plain Lazy, and the lazy owner is built with kotlin.LazyKt.lazy and LazyThreadSafetyMode.NONE. The same single lazy still goes to all three suppliers, as the existing comment requires, so the owner, the store and the factory keep sharing one value. NONE means the lazy is not synchronized, so the view model has to be resolved from one thread. I keep that constraint as it is. The supplier ids 8 and 9 and the DispatchLambda id 2 stay the same. I still need to check that those ids in ViewModelOwnerSupplier and DispatchLambda pick the branches that ResponseInfo and FileDownloader picked for this fragment.

For the sheet, I map the calls to the behaviour the sibling fragment already has. The field write becomes setDismissWithAnimation(true), and the behaviour calls become setFitToContents(true), setSkipCollapsed(true), setHideable(true) and setState(3), where 3 is the expanded state. The callback is added with addBottomSheetCallback, and only when the container view is found, as before. When the container is missing, the sheet keeps these settings but gets no callback. For the list, I use the three-argument constructor with recyclerView.getContext(), orientation 1 for vertical, and reverseLayout false. That matches what the one-argument form meant. The existing requireContext() call is left unused beside it.

Both inject paths cast generatedComponent() to an injector interface only to trigger getClass(). I switch that cast from ResultListInjector to DispatchListener, and the lock and the injectorReady flag do not change. I still need to confirm that the generated fragment component actually implements DispatchListener. If it does not, this fails at runtime with a ClassCastException instead of at compile time. I also need to check that nothing else reads viewModel as an AppStateHolder, and that h2_2.j returns a Lazy here as it does for the siblings.

A test should open the sheet and check that it starts expanded, skips the collapsed state, can be hidden, and animates on dismiss. With the container present, hiding the sheet should reach the collapse callback. The list should lay out vertically and not reversed. Injecting twice should cast only once, because injectorReady guards it. Resolving the view model should give one SharedUiFlow instance that all three suppliers share.